A tap on the home screen's padding area is treated like a swipe, so even a simple tap can reload the page. Only a deliberate upward swipe should reload. Taps should still be consumed, but they should not open the reload panel.

In the touch classification of HomeActivityNormal, a movement of less than 50 on both axes is first marked ACTION_CLICK. A separate if/else-if chain then runs anyway and overwrites that result. For a tap with no movement, y2 - y1 > 0 fails but y1 - y2 >= 0 holds, so the tap is probably classified as an upward swipe and triggers the reload. The comment about re-checking every condition to "save the scene" describes exactly this override. I plan to fold the direction checks into an else-if after the click test, so a click is final. Keeping the click test first is the right order. It does mean that short upward drags under 50 on both axes now count as clicks, which I think is acceptable.

The test should pin this down with a tap that moves a little, from (100,100) to (120,90), which is inside the threshold. It should run while the panel is closed, and after it settles the test should assert that the gesture was consumed and the panel stayed closed. The old click assertion ran after the panel was already open, so it proved nothing. I'll rename the test to match what it now checks.